The terms of service and privacy policy screens each carry their own copy of the WebView screen that LinkActivity already provides: the same layout, loading image, JavaScript setting and back button. Any fix to one has to be repeated in three places. These two screens should reuse the link screen's behaviour and differ only in the page they load.

Right now LinkActivity reads its URL from the "URL" intent extra inside onCreate. It also inflates activity_link, starts the Glide loading animation, enables JavaScript, hides the loader in onPageFinished, and wires buttonback to super.onBackPressed. TermsActivity and PrivacyActivity extend AppCompatActivity and repeat all of that line for line. The only real difference is the URL: getMainBaseUrl() plus "/terms" or "/privacy". The duplication exists because the URL is read inline, so a subclass has nowhere to supply its own.

I'll move the URL lookup into a protected pageUrl() method that returns the intent extra by default. Terms and Privacy then extend LinkActivity and override only that method, and their copied onCreate bodies and unused imports can go.

I'm choosing an overridable method over passing the URL as an extra, because the callers that start Terms and Privacy (login, register and profile) then need no changes. The checkout comment in LinkActivity becomes more general, since back now returns to whichever screen sits beneath. A test should confirm that each subclass loads its own path and that LinkActivity still loads the extra it was given.